ProvideUserTask still implements an interface with unclear names (a4.i_2, a4.k_2) and uses types that the rest of the SDK no longer matches: the old key-value and prefs store classes, a util.Pair, a SessionConfig payload and a PathBuilder helper. The class should work as a normal bolts continuation again, covering all four of its jobs: saving the per-carrier login token, forwarding results to a callback, building credentials config off-thread, and assembling the provide request. The provide request must send the connection type in the form the backend expects, because starting and reconnecting a VPN session depend on it.

ProvideUserTask is one continuation class that switches on `kind`. With 0 it writes a login token and login type into prefs under carrier-scoped keys. With 1 it forwards the task to a ConnectionCallback2 on the dispatcher's executor. With 2 it either passes a failure through or schedules a ConfigBuilderTask on HydraCredentialsSource's executor. Any other kind builds the parameter map for the provide call. Right now it implements `a4.i_2`, overrides `a(a4.k_2)`, and relies on one-letter task methods: `n()`, `j()`, `k()`, `e(...)`, plus the static `h` and `a`. What those methods mean is unclear from their names, and they don't line up with the bolts Task API that the callers around this class probably use.

The fix is to make the class a real `bolts.Continuation` with `then(bolts.Task)`, mapping each call by what it is used for. The failure check becomes `isFaulted()` and the failure pass-through becomes `Task.forError(task.getError())`. The off-thread build becomes `Task.call(timerTask, EXECUTOR)`. Reading the access token becomes `getResult()`, and forwarding becomes `continueWith(..., helper.executor, null)`. I'd rather use the library's own names than wrap the unclear interface in an adapter, because an adapter would keep two task vocabularies alive in the same module.

Several types also move to their current names. The storage classes become `KeyValueStorage` and `PrefsStorage`, so the editor cast is now to `PrefsStorage.Editor`. `Pair` is `android.util.Pair`, which still exposes `first` and `second`, so the token is still `second` and the login type is still `first`. The kind-2 payload is a `CredentialsRequest`, not a `SessionConfig`, and the logger is `HydraCredentialsSource.LOG`. The callback continuation comes from `CallbackContinuations.forCallback` in `auth` instead of `PathBuilder.continuationFor`. The carrier-scoped keys call `host.clientInfo.getCarrierId()`. ClientConfig is gaining a `getCarrierId()` getter, which is probably what `clientInfo` is, but I should confirm that. The connection type enum's field is `value`, not `code`, and that string is what goes out as `type` in the provide request.

Some behaviour has to stay exactly as it is. Case 1 must still return null, because the real result reaches the callback through the dispatcher's executor. Case 2 must still skip config building on a faulted task, so a failure surfaces unchanged instead of as a new error from ConfigBuilderTask. The default case still calls `Objects.requireNonNull` on the access token, so a missing token stops the request before the map is built. `location` is still added only when it is non-empty. The token and type keys keep their `"%s:%s"` format with the carrier id, so logins stay separate per carrier.

Outside this class, the other members of the bolts migration still need checking. That means ConfigBuilderTask's constructor, CallbackDispatcher's `executor`, HydraCredentialsSource's `EXECUTOR` and `LOG`, and the `value` field on the connection type enum. I haven't verified those here, and they all need to agree with these calls.

Tests should pin down the visible effects. After a start, the last provide request should carry `type` equal to "hydra" and the expected `ipaddr` value. The network-loss case should go to PAUSED and then back to CONNECTED. After the reconnect, the connection reason should be "a_reconnect", and the only backend request should be a single "/user/verify". That would show the reconnect path doesn't re-run provide or login through this continuation.